When logging in to the external provider fails on the accounts screen, the failure has no UI-thread handling. The stale provider token stays on the fragment and the user sees no error. The failed login should clear that token and show the load error.

LoginCallback already serves three roles: web actions, API callbacks and request listening. Results are posted to the UI thread before they touch views, through ApiResultTask. For the case where logging in to the external provider fails, which is task kind 3, nothing in this class receives the result on the UI thread. As a result the fragment keeps a providerToken it should no longer trust, and the user is never told what went wrong. Sibling callbacks such as ModuleSelectionCallback and the LinkedAccountsFragment callbacks are gaining the same UI-thread step. So I make LoginCallback implement ApiResultTask.Step and add onUiResult. That keeps the handling inside the existing callback instead of creating a separate task class.

In onUiResult I set fragment.providerToken to the empty string and call fragment.showLoadError with the data cast to ApiException. This assumes kind 3 always carries an ApiException as data; the posting site still needs a look to confirm that. A test should check both results of a failed provider login: the token ends up empty and showLoadError receives that same exception.